The mnemonic input field's filter misbehaves whenever the edit is not a single space typed at the end. It judges the field's whole current text rather than the spot being edited. A leading space or a double space can get in when the cursor is elsewhere or when text is pasted. Pasted text can also push the phrase past twelve words. The field should stop all of these however the text arrives.

Right now `filter` ignores `dest`, `dstart` and `dend` and reads `mInputWords.getText()`, treating null as empty. Both rules fire only when `source.toString()` is exactly " ". The first-position rule checks whether the whole text is empty or ends with a space, not what sits just before the caret. So a space typed at position 0 of a non-empty field passes, and so does a space placed next to an existing space mid-text. A paste such as "a  b" is never a lone space, so it skips both rules. The twelve-word rule splits the full text on spaces, which also ignores the incoming characters.

I will work from the inserted slice, `source.subSequence(start, end)`, and from `dest` at the edit position. A leading space is rejected when `dstart` is 0 and the slice starts with a space. A double space is caught by joining the character before `dstart` to the slice and looking for two spaces. For the limit, I build the text the edit would produce by replacing `dest` from `dstart` to `dend` with the slice. I count its spaces and reject once there are more than 11. Counting spaces is simpler than splitting, because splitting mishandles empty pieces. With the field reference no longer read, the `TextUtils` import goes. Tests should cover a space at index 0 of existing text, pasting "a  b", a space next to an existing space mid-text, and a space after twelve words.